When a user shares from the audio screens and neither the player nor the playlist gives any text, the fallback "listening to …" message is filled from a colour-name lookup. The field behind it is called a theme colour in one activity and a station id or colour index in others. The fallback should name the app itself, so shared text makes sense to the recipient. The same screens also ask a network helper whether local storage is available and downloads are allowed, which reads wrongly. This should be consistent across all the audio activities.

In this activity, onCreate lazily sets themeColor from ColorNameResolver.getIndex(this) when it is still -1. Both share paths, the item context action and the menu share, use getString(R.string.listening_to, ColorNameResolver.getName(this, themeColor)) when the described message is empty. The comment above the menu share path says it falls back to the theme colour name. The background cache task asks NetworkState.isStorageAvailable() and NetworkState.isDownloadAllowed() before deciding what to download. So the listening_to placeholder is filled with a colour name rather than the app's name, and the storage checks live on a class named for network state.

I am switching this class to AppInfo. The field becomes appNameResId, set once in onCreate from AppInfo.getNameResId(this) and read through AppInfo.getName(this, appNameResId). I am keeping the -1 sentinel and the lazy fill in onCreate instead of resolving the name at each share, because every audio activity already follows that pattern and a value already set should survive. Audio193550 already names its field appNameResId and has the comment "-1 means the name resource hasn't been resolved yet", so I am matching it. The storage calls move to StorageState and keep the same method names and boolean meaning, so the cache task's logic does not change. I am also updating the comment to say the fallback is the app name.

The same edit has to land in the sibling activities (Audio193547, Audio193548, Audio193550, Audio193555 and probably others), each with its own field name except Audio193550, which already uses appNameResId. I still need to check that nothing else, such as saved-state keys, refers to themeColor, and that no other caller still uses ColorNameResolver or NetworkState's storage methods.

For tests, I want to pin down that an empty share message becomes listening_to formatted with the app name. A test should check that appNameResId is -1 before onCreate and is not reset on a later pass. The cache task should get the same storage and download answers it got before.